The caller-overlay feature never runs in the app. Nothing starts the call-listening service when the main screen opens, so a ringing call from a listed customer shows no car details. Also, once an overlay is up, it stays when the call ends. The overlay should appear on ringing and go away when the line goes idle.

MainActivity creates the notification channel and then goes straight on to FCM setup. Nothing starts CallService, so the phone-state listening never happens. I plan to start it with ContextCompat.startForegroundService right after the channel is created, which keeps it working on API 26 and up. Separately, ScreenStateReceiver's onCallStateChanged returns early whenever a floaty view exists. That early return also swallows CALL_STATE_IDLE, so the overlay is never removed. I'll narrow the guard to CALL_STATE_RINGING. A repeat ring is still ignored, but idle gets through and removes the view.

In StartTest I'll assert that the next started service on the application is CallService. A new CallerOverlayTest covers the full path. It checks the overlay fields for a known caller and the CENTER_SEQ and MBER_SEQ header values sent to CALL_SVC. It checks that a second ring while the overlay is shown queues no extra CallWorker, and that idle removes the view. AppHost.boot must also reset AppInitializer's singleton so each test starts clean.